The local-exchange start request sends its box, compartment and depositor fields under the old names (sender box, new box type/size, sender party). The operations service's specification now uses different field names, so the interactor has to send the new ones. Otherwise the reservation request cannot match what the backend expects.

CreateHandoverReservationInteractor uploads the package image. It then builds a StartLocalExchangeProcessSpecification from the handover data and the current user, passing senderBoxId, newBoxType, newBoxSize and senderPartyId. The specification's constructor parameters are being renamed to boxId, desiredCompartmentType, desiredCompartmentShape and intendedDepositorUserId, so this call site has to follow. The values stay the same: data.senderBoxId, the compartment configuration's type and shape, and user.id. Only the parameter names move. The optional fields set inside apply are untouched.

HandoverData is also changing. The box presenter now stores senderBoxId and senderBoxName, and the interactor keeps reading data.senderBoxId. I still need to check that the HandoverData definition declares those names and that other readers of it are updated. I should also check that the renamed fields serialise to the keys the backend wants. A test should build a reservation from known data and assert that the box id, compartment type and shape, and user id land in the right specification fields.